PPTipDialog.DialogStepBuilder is entered and configured under many different names across the app: getBuilder, newBuilder, create and builder, and setOnConfirmListener next to setConfirmListener. Call sites should all use one consistent builder API, so dialogs read alike and are easier to maintain.

In this fragment, showPayTip starts the "Aftc005" screen track and builds the balance-low dialog through PPTipDialog.DialogStepBuilder.getBuilder(), then setContext, setTitle and setContent. Other screens reach the same builder through newBuilder(), create() or builder(). Some use setOnConfirmListener, setOnConfirmClick or setOnCancelClick, and others use setCancelable. The builder has one vocabulary: createSteps() to start, createStepsForContext, createStepsForTitle and createStepsFromText for the body, cancelable, and setConfirmListener and setCancelListener for the callbacks. I move every call site onto that vocabulary rather than keep the old names as aliases, because aliases would leave the spread in place.

Here only the entry point and the three body setters change. setConfirmText, setCancelListener and the tracking calls stay as they are, so the dialog's text and behaviour should not change. The other call sites need the same rewrite, including the one that uses setOnResultListener, which still needs a look. A compile of every caller, plus a check that each dialog still shows the same title and content and fires the same confirm and cancel callbacks, pins this down.